The store's first-pay gift logic hard-codes its numbers. Unforced prompts stop once the refusal count reaches 5. The gift is bought at IAP index 0, and the reported price is read from IAP_YUAN[0]. The same kind of bare numbers are scattered elsewhere: prop ids, initial amounts, reward intervals and image sizes. Changing any of them means hunting down every copy, and a missed one quietly breaks the match between the purchase and its analytics report. These values should be defined once, next to the game's other configuration, and every use should refer to that single definition.

Today showFirstPayDialog returns early unless KEY_FIRST_PAY_GIFT is enabled. It then shows the dialog either when forced or when KEY_REFUSE_FIRST_PAY is below the literal 5. On the yes click it calls GameIAP.startIAP(0, ...), and on success reportFirtPayEvent puts Integer.toString(Game.IAP_YUAN[0]) under both "Money" and "__ct__". The comments already say the purchase index and the reported index must be the same slot. That coupling rests only on two separate zeros staying equal, and the notify limit exists only as a magic number.

I'll give Game two named values: the notification limit and the first-pay IAP index. I'll use the index in startIAP and in both IAP_YUAN lookups, so a single edit moves all three together. The comparison stays a strict less-than against the limit, and the forced path still ignores it. Behaviour stays the same as long as the constants keep their current values, 5 and 0. I'll update the javadoc and the inline comments to name the constants rather than the literals. The Chinese comment about five implicit showings stays as it is. I'm choosing constants on Game over a per-method local or a config lookup because Game already holds related tables such as IAP_YUAN and FIRST_PAY_GIFT, and the other call sites need to share these values as well.

The same pass covers other files. Prop ids and initial amounts go into the Prop constructors and the getProp calls, and SingleResultView gets a reward interval. The pic sizes become constants too. Each constant has to keep today's literal value. A test should check that the purchase index and the reported price index stay identical. It should also check that an unforced call shows the dialog up to a refusal count one below the limit and not at the limit itself.